The particle classes for the spark effects carry a lot of repeated boilerplate. Each one defines its own nested provider class with a stored sprite set and a single factory method. The blue spark particle is a near copy of the plain spark particle. I want these slimmed down so the spark family shares one implementation and stays easy to extend. Registration and in-game behaviour must stay exactly as they are.

Right now SparkParticle exposes a static provider(SpriteSet) that returns a nested SparkParticleProvider. That class only stores the sprite set and implements ParticleProvider's single method, m_6966_, which builds a new SparkParticle. BlueSparkParticle repeats all of this. It also repeats the constructor body, which sets the velocity fields and picks a sprite, and it repeats the m_7556_ render-type override. ParticleProvider has one abstract method, so a lambda capturing spriteSet does the same job as the nested class. I'll make provider return ParticleProvider<SimpleParticleType> directly. Then the nested type disappears, along with the Particle import it needed.

For BlueSparkParticle I'll make it extend SparkParticle and pass its arguments straight to the super constructor. That way it inherits the velocity setup, sprite picking and render type, and it keeps its own provider lambda so it still builds the blue subclass. SparkParticle's constructor is protected, so the subclass in the same package can reach it. I'm keeping one static provider(SpriteSet) per class rather than a generic factory, because the registration code probably refers to each one by that name. Any code that named the old nested provider types still needs a look. The tests should check that each particle type still resolves to a particle of the right class with a sprite and the expected render type.